On the Naver "my listings" manager screen, network failures are not handled. If a request for the sido, gugun or dong region list fails, the screen still tries to load the empty response into the spinners. If the article list request fails, the loading state never clears, so further paging stalls. Changing filters quickly can also let a slow, outdated article response overwrite or append to the newer results. Failed requests should leave the screen usable, and only the response to the most recent article query should update the list.

Each AjaxCallback on this screen calls super.callback and then passes items straight into loading code. For the region lists that means getSidoList, getGugunList or getDongList followed by load(items, ...) and setData on the matching SpinnerCustom. For articles it checks getPage() == 1 to decide between clearing and appending, then continues into the rest of the handler. When a request fails, items is probably null, and every one of these paths treats it as real data. The article path is worse, because the `loading` flag holds back the next page "until the response handler clears it." A failed response never reaches that point, so loading stays true and the list can no longer page.

The second problem is ordering. The article request is rebuilt from sido, gugun and dong every time the filters change. Nothing links a response to the request that produced it, so an earlier, slower response can land after a newer one. It would then clear or append rows using the current page state, which belongs to a different query.

For the three region callbacks I'll simply return early when items is null. That leaves the previous spinner contents as they were, which is better than loading nothing into them. For articles I'll add an int field, articleRequestSeq. I increment it each time a request is built and capture the value in a final local, requestSeq. The callback first drops any response whose requestSeq no longer matches the field. Only then does it check for null, and on null it calls setLoading(false) before returning so paging can recover. The order of those checks matters. A stale failure must not reset loading, because a newer request that is still in flight owns that flag. I prefer a sequence counter over cancelling the older AjaxCallback because it needs nothing from the AQuery API and copes with callbacks that are already queued. I still need to check that every article request goes through this one builder, so none can skip the counter.

Tests should cover the following. A null response for each region list leaves its spinner unchanged. A null article response clears loading and leaves the adapter unchanged. When two article requests are issued and the first one answers last, its rows are ignored and loading is not touched.